Tests that need to simulate the camera opening late on a device can't do that without copying the same block of RxJava schedule-handler and latch boilerplate. Other tests of this kind should be able to reuse it in one line, and the current test should get shorter too.

The JoinMeetingActivity camera-preview test currently sets an RxJava schedule handler that wraps each scheduled task so it waits on a CountDownLatch. It builds the activity, counts the latch down, and resets the handler in a finally block. That pattern is generic. Any test that needs background work to start only after setup has ended could use it, so I'm moving it into TestSupport as a helper that takes a Supplier for the setup. The helper runs the supplier, then in a finally block clears the handler and releases the latch.

I clear the handler before counting down, so no work scheduled after setup gets wrapped. Work that was already wrapped stays blocked on the latch until the countdown. If the supplier throws, the finally block still restores the handler and releases the held work, so no worker thread is left parked. Despite the helper's name, setScheduleHandler applies to every scheduler, not just io. The test should still pin down the behaviour it checks now: after setup, waitUntil sees isOpenCameraPreview, and ivClean is visible.